The shared base activity in com.talravia.copy.ui is named MyBingActivity, which looks like a typo for "Binding". It confuses readers and makes it harder to find. Rename it so the name says what it is, and keep every screen that extends it working.

MyBingActivity extends BindingActivity<B> from uibase and implements HttpFailToastAction. It adds a loading dialog that the user cannot cancel. It is only a misspelling of "Binding", and it sits in a different package from the base class it wraps, so I am renaming the class and its source file to MyBindingActivity. Adding a forwarding alias or a deprecated subclass would only keep the typo alive. A plain rename leaves its behaviour untouched.

Java needs the file name to match the public class name, so the file moves too. Every subclass has to change its extends clause, and its import where it lives outside com.talravia.copy.ui. That covers LauncherActivity, AboutActivity, MainActivity, RegisterActivity, RichTextActivity, ModifyPwdActivity, BillActivity, PersonApplyActivity, FeedBackActivity and TaskTakeDetailActivity. It also covers same-package classes such as RefreshListActivity and WebViewActivity, which refer to the class without an import. There may be other places that name it as a string, such as reflection or proguard rules, and I still need to search for those. No test is needed beyond a clean compile.